The weight/BMI fragment still types its view-model provider and creation extras with the project's own wrapper classes. Elsewhere in the app these wrappers are giving way to the AndroidX lifecycle types. The fragment should use the AndroidX types too, so that this screen is consistent with the others.

Right now WeightBmiFragment imports providers.ModelProvider and viewmodel.CreationExtras. It holds the result of ButtonStateHelper.createProvider in a ModelProvider local. That provider is built on the activity's store, so the BmiViewModel it gives out is shared with other fragments of the same activity. Other screens such as CountdownEditDialog and LocationActivity are moving to androidx.lifecycle.ViewModelProvider, and WeightChartFragment to androidx.lifecycle.viewmodel.CreationExtras. This fragment should follow, or it will no longer line up with what createProvider hands back once the wrappers go.

I will swap the CreationExtras import for the AndroidX one, drop the ModelProvider import, and declare the local as ViewModelProvider. The arguments to createProvider stay the same. I still need to check that ViewModelProvider is imported or otherwise resolves in this file, and that createProvider's return type now matches. The behaviour to pin down in a check is unchanged: the fragment should still get the same activity-scoped BmiViewModel instance that sibling fragments get.